When the weather feed is unreachable or returns something that cannot be parsed, the forecast screen crashes instead of reporting the problem. The error handling tries to pop up a message, but it is not shown reliably, and the code then goes on to read the forecast from a document that was never built. Opening the forecast while the feed is down should leave the app running, show the user a message for each failure, and simply display no forecast. Network resources used to fetch the feed and its icon should also be released after use.

The loading work in ForecastActivity runs in a background task, probably an AsyncTask that hands a String to onPostExecute. When the HTTP request fails, the catch blocks for ClientProtocolException and IOException call Toast.makeText directly from the worker thread, and so do the catch blocks around the XML parse. A toast created off the main thread fails there, so the error path itself blows up. Even if it did not, the code then calls document.getElementsByTagName on a document that is still null after a failed parse, and onPostExecute goes on to read forecasts.get(0) and fill in text views.

I will post every toast through runOnUiThread, keeping the existing message text (e.toString()). The catch parameters are effectively final, so lambdas can capture them, but I still need to check that the build allows lambdas. After the parse, a null document means there is nothing to read, so doInBackground returns null. onPostExecute treats a null result as "no forecast" and returns before it touches forecasts or the views. I prefer this to adding null checks on each node lookup, because one failure flag covers the whole chain. When the server is down, the request fails first and then parsing the leftover result probably fails as well, so the user sees two toasts. That is acceptable, since each describes a real failure. While I am in this code I will close theReader once the body is read and disconnect httpConn after the icon bitmap is decoded, so neither connection is left open.

The test should stop the stub server, build the activity, and wait until exactly two toasts have been shown: one for the failed request and one for the empty document. It should also check that no forecast content is present. The main point is that the activity survives the failure rather than crashing on the background thread.